The view-binding classes for the registration and deposit fragments look up their child views through `R.ViewIds.<name>`. That class does not match the resource ID class the project generates, which is `R.id`. So the binding for the debit-card registration screen, and its siblings for Aadhaar OTP, branch token and FD/RD opening, do not line up with the rest of the resource references. They probably do not compile either. Every ID reference in these bind methods should point at the standard `R.id` entries, so the fragments build and inflate normally.

The `bind` method in `FragmentRegistrationUsingDebitCardBinding` walks a fixed sequence of lookups inside the labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one result is null. That leaves `id` naming the first missing view for the error path. The order runs from `atmPinTV` through `btn_proceed`, `cardView`, `cb_agree`, the card-number layout, `debitCardTextTV`, `et_atm_pin`, the four `et_debit_*` fields, the cover image, `toolbar`, `tv_header` and `txtTerms`. Every one of these IDs is read from `R.ViewIds`, and that is the problem.

Android resource IDs live in the nested `id` class of the generated `R`. The name `R.ViewIds` is unclear. Unless something in the project declares it, these references do not resolve. I need to check whether a `ViewIds` holder exists anywhere. If it does, the values must be the real `R.id` ones, or every lookup returns null and the method reports a missing view. In both cases the fix is to reference `R.id` directly.

I could add an alias class called `ViewIds` that forwards to `R.id`. The code hints at that route, since every call site uses the same prefix. But an alias would sit alongside the platform-generated IDs and would need upkeep whenever a layout gains or loses a view. Rewriting the prefix in place keeps the binding the same as every other resource access. It also touches nothing else. The lookup order stays the same, and so do the null checks, the declared types and the `missingId` label. The error path is outside this method section, so I still need to confirm it reports by the same `id` value.

Two cases deserve care. `et_atm_pin` is declared as `PinView`, and `toolbar` is an include root wrapped through `ToolbarBinding.bind`. Neither changes, but now that the lookups actually resolve real IDs, the casts will run for real. If the layout uses a different class under `et_atm_pin`, that shows up as a `ClassCastException` rather than a null. The toolbar's nested binding depends on the included layout carrying the IDs `ToolbarBinding` expects. `btn_proceed`, `cardView`, `cl_debit_card_number`, `registrationCoverIM` and the `et_debit_*` names are shared with other registration layouts. With `R.id` those become a single shared constant per name, which is normal and harmless because lookups are scoped to `rootView`.

The same substitution has to go through the sibling bindings, including `FragmentRegistrationUsingAdharOtpBinding`, `FragmentRegistrationUsingBranchTokenBinding` and `FragmentOpenFDRDBinding`. The last one has around forty required views. Any other binding class still using `R.ViewIds` needs the same treatment. A project-wide search for the old prefix should come back empty afterwards, and any `ViewIds` declaration, if one exists, can probably go.

For tests, I want an instrumented or Robolectric check that inflates `fragment_registration_using_debit_card`, or whatever layout this binding belongs to. It should call `bind` and assert that each field is non-null and of the declared type. A second test should drop one view, for example `cb_agree`, and confirm the exception names that ID. That shows the break order still reports the first missing view. Similar inflation tests for the sibling layouts would catch any reference the search misses.